The interface for table cell renderers that wrap another renderer lives in the render package under a name that does not say what it is. Code in other packages that has to unwrap it, such as the tree filter models and the header resizer, depends on that package just for this. Move the interface into the shared renderers package and give it a clearer name, so it can be found and reused. Wrappers with no indent should not have to implement the indent method. Filtering and restoring column renderers must behave as before.

In TreeFilterModel, installRenderer asks the table for the renderer at cell (0, 0). If that renderer is a DelegatingCellRenderer, it takes one level off with getRenderer. It then sets a ValueRenderer on column 0 that holds the unwrapped renderer and the column's own earlier renderer. The restore path near line 557 unwraps in the same way. It puts back savedRenderer only when the unwrapped renderer is a ValueRenderer. Neither path uses getIndent, so here the only dependency is the type name and its getRenderer method.

I am moving the interface to com.sysalor.renderers under the name TableCellRendererWrapper, and I am updating every user rather than leaving the old name behind. I could keep DelegatingCellRenderer as an empty subinterface of the new type so the old import still works. But then two names would mean the same thing, and the instanceof checks spread across TreeFilterModel, GroupedColumnController, TreeSelectionManager and ViewableResizer would be easy to mix up. Implementers have to follow the move too: AbstractDelegatingCellRenderer and ViewableHeaderRenderer now implement the new type. getIndent gets a default of 0, so a wrapper like ViewableHeaderRenderer does not have to declare it. I still need to search the rest of the project for any remaining import of the old package.

Behaviour in this file should stay exactly the same. The unwrap still takes off a single level, and restore still does nothing unless a ValueRenderer is found. A test should wrap the column-0 renderer in a wrapper, install the renderer, and check that the column holds a ValueRenderer around the inner renderer. It should then restore and check that the original column renderer, possibly null, is back. A second restore should change nothing.